Several Robolectric test classes each carry their own private copies of the same service helpers. One posts to login.php and digs user_coin out of the response, another sets coin and point balances, and others read a TextView's text or the session map. These copies drift and clutter the tests. They should be replaced by one shared set of helpers, so every test checks server state the same way.

Right now BoostQuestionActivityTest has a private serviceCoin(User) that posts userEmail and password to login.php and takes the first element of the UserDetail array to read user_coin. PaypalActivityTest has a word-for-word copy. MainActivityTest and NewsFeedPopularActivityTest each have their own login(User) returning a JSONObject, and the feed test also has local answer and setServiceBalance helpers. The duplication comes from each test growing its own plumbing. Logging in and returning the user-detail object is really a shared concern, so it belongs in TestSupport, next to post, signIn and newUser.

I'll have TestSupport.login(u) return the UserDetail object rather than a coin string. The other tests need user_point too, and they use optString inside waitFor, so a coin-only helper would not be enough. In this class both call sites become TestSupport.login(u).getString("user_coin") and the private method goes away. The assertions that 5 and 30 coins remain on the service stay exactly as they are. This is purely a refactor, so the existing assertions are what pin the behaviour. I still need to check how the shared login handles exceptions, because the removed MainActivityTest version caught them internally.